When a connection attempt is cancelled while the WebSocket handshake is still in progress, and the handshake then fails, the core is never told that the disconnect finished. The cancel should always end with a completed disconnect, even when no socket was ever built.

In the cancel branch, the completion handler gets `value`, which is the built WebSocket. It calls `value.sendClose(NORMAL_CLOSURE, "cancel")` and reports `setDisconnectCompleted(null)` only once that close completes. The comment already admits that `value` is null when the handshake failed. In that case the call on `value` throws inside the callback, and `mCoreWebSocketConnection` never gets its disconnect. The core is left waiting after a cancel.

The fix is a null check. When there is a socket, I keep sending the close frame and report the disconnect afterward. When there is none, I call `setDisconnectCompleted(null)` directly, since there is nothing to close. Reporting a failure instead seems wrong, because the user asked to cancel. The test's `setDisconnectCompleted` must handle a null context. The test should also capture the cancel listener, cancel against a server that never answers, and expect "disconnected null".